The home AI chat has no way to produce an assistant reply. When a user types a message, they should get an answer that names the albums matching it. An empty conversation should open with a greeting. If the search fails, the reply should fail too rather than send back a made-up answer.

ChatRepository already wraps the chat API. reportChatMessage runs the semantic album search, returning albums, hasMore and, probably, keywords. What is missing is anything that turns that search into an assistant reply for AiChatViewModel.sendMessage to stream and store. I'm adding a sendMessage to the repository that takes the messages, the AlbumApi config, an optional prompt and context, and an onToken callback. With no prompt it returns the fixed greeting and passes it to onToken. With a prompt it calls reportChatMessage at offset 0 and passes the context it is given (empty if none) as context. It then maps the response to a sentence that uses response.keywords, falling back to the prompt, and either lists the album titles or says nothing was found. Mapping over the Result means a failed search fails the reply, with no invented fallback.

The tests should pin down the following. A blank message posts nothing. A real message yields a reply whose content contains the found album's title. Both the user message and the reply come back from the server for a new view model.